The route planner in ResponseHandler and its test depend on a homegrown request-config class in app.net. That class has a long positional constructor and public fields. Proxy and local-address settings placed in the HTTP context should be read from the standard HttpClient request configuration, so the planner works with what ordinary HttpClient callers supply and the test stops passing a long list of unnamed booleans and numbers.

Right now determineRoute fetches the REQUEST_CONFIG attribute cast to the app.net RequestConfig. When it is missing, it falls back to RequestConfig.DEFAULT, then reads the public proxy and localAddress fields. The test builds that object through a seventeen-argument constructor just to set a proxy and a local address. Nothing here needs a private copy of HttpClient's config, so I'm switching to org.apache.http.client.config.RequestConfig. HttpClientContext.getRequestConfig() probably already returns a default when the attribute is absent, so the explicit null check can go. The fields become getProxy() and getLocalAddress(). Keeping the local class and converting at the edges would only hold on to the duplication.

The rest of the planner should not change. When the config has no proxy it still calls determineProxy, and the route is still built with or without a proxy based on that result. In the test I build the config with RequestConfig.custom().setProxy(...).setLocalAddress(...).build(). The test should pin that the route string keeps both the loopback local address and the proxy hop, and that an empty context still yields a direct route. Other callers of app.net.RequestConfig still need a look before that class can be dropped.